The lottery info screen has fallen out of step with the shared pieces it relies on. Date formatting is now a plain helper that takes the timestamp. The list adapters manage their own contents instead of exposing a mutable list. The prize adapter now holds plain display strings rather than reward models. The empty-state cause constants use different casing. The fragment's binding also needs to be reachable from outside the class.

The screen should build again and behave as before: the same tips and dates, the same prize and winner lists, and the same clearing on empty states.

Right now the fragment formats the lottery end date in three places by calling `getDateString()` as an extension on `endTimestamp`. Two of those calls build the third tip for the dalratix and cyleren variants, and the third fills `tvLotteryDate`. The prize and winner lists are updated by reaching into `adapter.list`, clearing it, adding items and calling `notifyDataSetChanged()`. The empty-state handlers compare against `EmptyStateCause.NONE`. The intro fragment makes the same date call, so the date helper is a shared concern. The piggy details fragment is also being adjusted to new names, for example `isVisible()` as a call and `piggyScrollView`. That suggests a broader rename sweep these fragments have to follow.

For the dates, I switch each call to pass the timestamp as an argument. The formatted output should not change, because only the call form differs. For the adapters, I call `clear()` and `addAll()` on the adapter itself rather than touching an inner list. `InfoListAdapter` now holds strings, not `LotteryRewardModel`. That leaves a choice: teach the adapter about rewards, or map in the fragment. I map in `updateRewards` to `bonusName`, because the adapter is generic and the fragment already knows which field it displays.

`bonusName` can be null, so I fall back to an empty string. That keeps a blank row rather than dropping the entry, so the item count still matches the reward list. Dropping it would be the alternative, but it would change how many rows appear. The winners adapter keeps taking the raw `data1` list, and it is still only refreshed when that list is non-empty. The empty-state handlers keep their logic unchanged. Only the `None` cause returns early, while every other cause clears the list, and so does a null cause. I also update the comment to match the new constant name.

`binding` loses its `private` modifier. Something outside the class probably needs the views now, perhaps a listener object in the style of the `InfoClickListener` the piggy fragment starts using, or a test. I still need to check who reads it and whether exposing it before `onCreateView` has run could cause a `lateinit` access failure. Whatever uses it has to run only after the view exists. I also need to confirm that every other reference to `EmptyStateCause.NONE` and to `adapter.list` across the project is migrated. Otherwise the build breaks elsewhere.

A test should check three things. The date tip and `tvLotteryDate` should show the same string as the shared date helper for a given `endTimestamp`. The prize list should show each reward's `bonusName` in order, with a null name rendered as an empty row. After an empty-state cause other than `None` (or null), both lists should be empty, while `None` leaves them untouched. A case where the winner list is empty should confirm that the adapter keeps its previous items.